The data-binding classes, ChooseCountryactivityBinding among them, fetch the default binding component through the unclear `qa` type and the static field `ra.a` from the `unnamed` package. Nobody can tell what that is or how it ties to the data-binding library. The binding classes should get the default component through the standard androidx data-binding API, so the code reads clearly and builds against the real library.

Right now each of the three static `inflate` and `bind` overloads that take no component in ChooseCountryactivityBinding stores `ra.a` in a local of type `qa` called defaultComponent. It then hands null to the overload that takes a component, so the value is read and thrown away. The only thing tying these classes to `unnamed.qa` and `unnamed.ra` is this line and its two imports. Those names tell a reader nothing, and they keep the bindings coupled to a package that is probably meant to go away.

I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I'll also import both from androidx.databinding and drop the `unnamed` imports. One option is to delete the unused local outright. I'd rather keep it for now so each overload's shape stays the same and the "read but not passed on" comments stay true. The null still goes through unchanged, so behaviour should be identical. The same edit goes into every binding that uses the pattern: RatingStars, RegisterUserActivity, ReportItem, ToastLayout, SignInActivity, TitleAndDescription and any others. After that I need to check whether anything still references `qa` or `ra`. A test should inflate and bind each layout and confirm the returned binding and its views come back as before.